The followed-users list crashes or misbehaves while paging. When the user scrolls to the end, the next page is fetched and appended to the very list the adapter is drawing from. If the list view lays out before it is notified, for example on a scroll, a key press or the next frame, it can find its adapter's contents changed underneath it. Reloading from page 1 empties that same list too. The shown rows should change only on the main thread, together with the notify, so paging and reloading never trip the list view.

Right now `allConcerns` is one list shared with the adapter, and the adapter holds it rather than a copy. The parse step after a page download, which probably runs inside `GetDataTask` off the main thread, calls `addAll` on it directly. Only later does `mHandler` hand it to the adapter through `setList` and notify. Between those two moments the adapter's count has grown without a notify. Any layout in that gap, such as a scroll, a home key or a frame, lets `ListView` see the mismatch. The reload paths in the click handler and `fireClickRoloadButton` call `allConcerns.clear()`. That also changes what the adapter holds without telling it.

My approach is never to change the list that is on display. On reload I give `allConcerns` a fresh `ArrayList`. When a page arrives I copy the current list first and add the new page to the copy. The adapter keeps its old list until `mHandler` passes the new one to `setList` and notifies, so the swap and the notify happen together on the main thread. I prefer this to wrapping the appends in a post to the main thread, because the parsing stays where it is and only one field assignment moves. Between a reload and the arrival of page 1, the old rows stay visible, which seems fine. Copying every page costs little for lists of this size. The sibling activities that share this pattern need the same treatment, and the `setList` comment and the field comment must say the list is replaced rather than shared. A test should scroll to the end of page 1, force a layout while page 2 is loading, and then check that the rows appear with no crash.